The second settlement step screen for this application has several state bugs. Switching the contract type leaves the old type's contract photos in the submitted data. A failed load of the saved application leaves the user on a blank, editable form. A failed save keeps the screen marked as saved. The section tick marks can reflect stale field values. All of these should be fixed so the submitted data and the on-screen status match what the user actually entered.

When the form is collected, the contract-type branch puts picker_2_13's list under key "13" for "聘用合同" and under "2" otherwise, but never clears the other key. If a user loads a draft of one type and switches to the other, both image sets go to the server. I'll remove the opposite key in each branch, so exactly one survives. The load observer's onError is empty, so a network failure leaves an unbound form the user might fill in and save over existing data. I'll show a toast through ArmsUtils.G and finish() rather than attempt a retry UI. In the save callback, onError only delegates to super, while isModify3 probably gets set on success. I'll reset it to false before delegating, so a failed save still counts as unsaved and any leave-page prompt keyed on that flag still works. It's worth checking where isModify3 is set to confirm it's reset on the right path.

The debounced tick refresh calls validateCompany, validateContract and validateSocialSecurity against the gugan object without first running collectForm(), so the ticks reflect whatever was last collected. I'll call collectForm() inside the 500 ms guard, before the validators. I'm assuming collectForm has no side effects beyond writing into gugan. That needs a look, since it now runs on every accepted refresh. Tests should pin down four things. Switching type leaves only one image key. A load error finishes the activity. A save error leaves isModify3 false. A tick updates right after a field is edited.